The profile-edit success callbacks (name, password, email, business name) are full of dead locals. Each one reads a singleton's INSTANCE into a variable it never uses, casts a result into a list it never reads, or copies a default style value into a local that goes nowhere. This clutter hides the real flow around the language lookup and the success dialog, and it fills the warnings list. The callbacks should keep doing exactly what they do now, without the unused assignments.

In NameChangeCallback the name-change path dismisses the parent fragment and reads SessionManager.loginData. It updates profile item 1 with the trimmed full name. It then loads translations through LanguageLoadTask if LanguageCache.translations is empty, and posts showSuccess to the main looper. Along the way it assigns SessionManager.INSTANCE and LanguageCache.INSTANCE to locals that are never read, because every real access goes through static fields such as SessionManager.loginData and LanguageCache.translations. It also casts the loaded result into a `dtos` list that nothing uses. showSuccess starts with a second unused LanguageCache.INSTANCE local. I'll drop all of these. The alternative would be to route the static reads through the captured instance, but the rest of the code already uses the static form, and that would only add indirection.

Reading INSTANCE has no effect of its own here, since the static field accesses already trigger class initialisation. Removing it shouldn't change ordering, though I'll confirm the static fields really are declared on those classes. The `list` variable still has to be declared before the try/catch around the task's get call and assigned inside it. Only the cast afterwards goes.

PasswordChangeCallback, EmailChangeCallback and BusinessNameObserver carry the same pattern and get the same cleanup. In BusinessNameObserver that also covers the unused Boolean cast and the unused MyProfileFragment.DEFAULT_VALUE style locals. Other callbacks probably need a look too.

Existing tests should still pass. A test should confirm that the success dialog shows the localized label when the cache is empty and also when it is already filled.